Labels that share a CSS class pick up the text colour of whichever parent of that class was parsed first, so a label in a red div and one in a blue div can show the same colour. Each element should inherit font values from its own parent only.

`resolveStyle` starts from a fresh `CssStyle` but probably ends up returning an object from the style table itself, the entry for the node's class or tag. Later, inherited font values such as the parent's colour are set on the node's style. That write then lands in the shared table entry. The next label of the same class starts from that already-modified style and keeps the first parent's colour.

I could try to guard every place that writes inherited values, but every node's style comes from `resolveStyle`, so returning a private copy there fixes it once for all callers. The copy needs its own `properties` map and `propertyNames` list. A plain clone would still share them and leak writes back into the table. I keep the null check so a null result passes through unchanged. The test should put two labels of the same class inside a red div and a blue div and check that each label shows its own parent's colour.